The navigation tests check engine calls by matching printed text, such as a formatted string like nativeNotificationButtonCallback("mute"). Each test class also has to restore the test host by hand after every test. Engine calls should be checked by method name plus typed arguments, and cleanup should not depend on every test class remembering it.

Today KeepaliveServiceTest asserts engine calls with host.engineCalled and a single formatted string, for example "GrymMobileActivity.nativeNotificationButtonCallback(\"mute\")". It also keeps an @After tearDown that calls host.restore(). The sign-in test goes further: it redirects System.err and searches for an "[engine]" prefix. Matching printed text is brittle. Quoting, number formatting such as 12.5 or 7, and ordering all leak into the assertion. The per-class restore is boilerplate that is easy to forget.

I'm moving to a recorder of engine calls, keyed by method name, with the raw arguments kept. engineCalled then takes the name and varargs, and the values must carry the right types: 7L and 42L for longs, 12.5f for the azimuth float, and plain booleans. A call with no arguments is just the bare name. The sign-in test reads the same recorder through Calls.of and Calls.reset instead of scraping stderr. NavigationTestHost then has to handle resetting itself, probably per test. That needs a check so that state from one test does not leak into the next. Tests should pin down argument types, not only their values.